The second-hand market alert service in the app can show stale notifications. If a poll fails or returns nothing, the previous link and unread count survive and may be shown again. The notification intent should also be set up on the polling thread, not during service startup, so each check starts clean.

Right now the service calls in(), which builds the Intent and PendingIntent, during startup, just before it creates and starts messageThread. sms() builds the alert_reads request for the "二手市场" type but never clears url or reads first. If a request fails or the response is not parsed, the fields keep whatever the last good poll left, and the loop can act on an old link and count. I'll reset url to null and reads to "0" at the top of sms(), so a failed poll looks like "nothing new".

I'll move the in() call to the start of MessageThread.run(), before the while (isRunning) loop. It then runs once on the worker thread, after the service has finished setting up. That probably matters if in() relies on fields such as username being set. I'll keep it out of the loop so the intents are not rebuilt on every pass. Code that reads url or reads still needs a look to confirm that null and "0" mean "do not notify". A test should check that a failed poll after a good one posts no notification.